When a patient opens an encounter from their visit history, the provider's phone number, licence number and address are missing. They are missing on the visit screen and in its case-history PDF. The record should carry these details whenever the visit data includes them.

Right now the VisitHistoryList parser takes the patient name, DoctorName, Recommendations and Description from each visit's JSON. It never reads the nested "Provider" object. So the model reaches the visit screen without the provider's PhoneNumber, LicenceNumber or Address, and the case-history PDF prints those as empty. The other list screens, such as OTList, already read Provider inside their own try. I'll do the same here, just after the doctor name, using getJSONObject("Provider") and optString for the three fields.

The separate try block matters. If a visit has no Provider object, only the provider fields stay blank, and the visit's recommendations, description and everything parsed after them still load. That is better than letting the outer catch drop the rest of the record. A test should open an encounter with a Provider attached and check that the generated PDF includes the provider details. It should also cover a visit without a Provider and check that it still loads.